The JSON model for pregnancy state, like its sibling health models, marks each field's JSON key with an annotation of unclear name and origin. I want these keys declared through Gson's standard field-name annotation so the mapping is readable, clearly Gson-recognised, and the payloads stay exactly the same.

Right now PregnancyJson imports ss.b_2 and puts @b_2("…") on each of its five fields, one for the key of each field. What b_2 is, and whether Gson actually honours it, is unclear. The name b_2 is also used by an unrelated string-concatenation helper in androidx.appcompat.widget, so it is confusing to read. Swapping to com.google.gson.annotations.SerializedName states the intent directly. Here the field names already equal their keys, so I could drop the annotations entirely. But sibling models such as MeasurementDeviceJson (deviceName under "name") and MyHeartFavoriteJson (recordId under "id") need explicit keys, so I keep the annotations everywhere for consistency.

The key strings must stay exactly as they are, from "pregnancyFlag" through "pregnancyStartWeight", and the field types must not change. Only pregnancyFlag is primitive. The boxed Long, Integer and Double fields stay nullable. The same swap is needed across the other app.health.json models, and any remaining ss.b_2 users still need a look. A test should round-trip PregnancyJson through Gson with some null fields. It should check that the emitted key names are unchanged and that nulls survive.